Several Robolectric test classes (complaints, account, orders, main activity, points and share) each carry their own private copy of the same looper-polling wait loop. They also repeat the same "launch MainActivity and wait until the connection banner disappears" setup. The copies can drift apart, and a timeout only says "timed out", which is hard to diagnose. I want one shared way to wait and to get a connected activity. Timeout failures should report something more useful about what last happened.

Today ComplaintsTest, like its siblings, builds MainActivity with Robolectric.buildActivity(...).setup().get() in its @Before and then calls a private waitFor. That waitFor idles the main looper via shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and fails with "timed out" after 20 seconds. The same loop is pasted into AccountTest, MainActivityTest and OrdersTest. OrdersTest adds an extra readiness condition, installation != null, to the banner check. PointsAndShareTest has its own helpers, including an onIo runner and Duration-based looper stepping. I'll pull all of this into one file in a testing package. It will hold a top-level waitFor with the same 20_000 ms default and 20 ms pause, plus an optional step that advances the looper clock with idleFor. Its timeout message will carry the latest toast text, since toasts are how the app reports failures. It will also hold connectedMainActivity, which builds the activity and waits for the banner to be GONE. It takes an optional ready predicate so OrdersTest can pass its installation check. Finally, onWorker runs a suspend block off the main thread while pumping the looper.

In ComplaintsTest, the @Before becomes connectedMainActivity() and keeps its overlay-GONE assertion. The private waitFor goes away, along with the Looper, Robolectric and shadowOf imports. The existing waitFor { !activity.isLoadingNext } call now resolves to the shared function with its default arguments, so its behaviour should match the old loop. The other test classes need the same edit. Running them all should confirm nothing changed apart from the richer timeout message.